In EditProfileActivity, two names say little about what they are for. DEFAULT_INDEX is not really an index, and toggleLandBrokerLayout does not toggle: it shows or hides the land broker section according to a flag. Rename both so their purpose is clear, with no change in behaviour.

EditProfileActivity has a public static constant, DEFAULT_INDEX, set to 0. Its name suggests a list or spinner position, but the value is probably used as a request code, for example for the image picker flow. Separately, toggleLandBrokerLayout takes a boolean show. When show is true it calls loadStates and sets landBrokerLayout to View.VISIBLE, so it is an explicit setter, not a flip of the current state. A caller reading "toggle" could easily expect the opposite. I'm renaming the constant to defaultRequestCode and the method to setLandBrokerVisibility. The constant keeps the value 0, and the method body stays the same, including the loadStates call on the show branch.

Both members are public static, so every reference elsewhere has to be updated in the same change. That probably includes radio button or checkbox listeners that call the method, and any image picker or onActivityResult code that uses the constant. I'll search the whole project for both old names. No new test is needed beyond the build compiling. An existing test of the profile screen should still see the land broker layout become visible, and states load, when the flag is true.